Two tests in MessageJobsTest build the same poll through the UI with an identical run of steps copied line for line. The poll is "Wann proben wir?" with options Freitag and Samstag, created from the polls list. The only difference between the copies is that one test ticks the public-result checkbox and the other leaves it alone. The duplication makes the tests harder to read and means any change to the poll creation flow has to be made twice. I want both tests to share one way of creating that poll, with the public-result choice stated explicitly, and the tests' behaviour otherwise unchanged.

Right now two test methods in MessageJobsTest each drive poll creation step by step. Each one opens the "polls" drawer entry and clicks fab_messagelist_create. It follows into the form, picks position 3 in message_create_type_spinner and chooses the first org via chooseFirstOrg. It opens the poll options layout and enters Freitag and Samstag, approves, then sets the description "Wann proben wir?". The first test additionally calls setChecked(true) on message_create_poll_publicresult_box before the final approve. The second test skips the checkbox entirely. After that, both approve and follow.

The need is plain duplication. About fifteen lines are repeated almost word for word. If the form changes, both copies have to stay in sync, and someone reading either test has to wade through UI plumbing before getting to the assertions that matter.

I'll pull the sequence into a package-private helper next to chooseFirstOrg. It takes a boolean for the public-result flag and ends by following to the next screen, as both copies do now. The tests that already use small helpers like chooseFirstOrg favour this style over a shared fixture or a @Before method. A setup method wouldn't fit anyway: each test seeds its own org first. The first test also adds members and payment, and the second creates the org through AppSteps.createOrg. Poll creation has to happen after that setup, not before it. A boolean parameter is enough because that checkbox is the only variation. Making the description or options configurable would add surface nobody uses.

The one behavioural nuance is in the second test. It currently never touches the checkbox, while the helper will call setChecked(false). That only matches today's behaviour if the box is unchecked by default. That is probably true, since the test presumably relies on a non-public result. It's still worth confirming in the form's layout or fragment, because an explicit false would otherwise change what the second test exercises. Calling setChecked(false) on an already-unchecked box should be a no-op, so no listener side effects are expected. It may be worth checking whether a change listener exists on that box.

Nothing outside this file needs to change. The helper lives in the test class and uses the existing main, AppSteps and AppHost members. The calls that follow poll creation in each test stay as they are: the first test's lookup of the stored message and its POLL_SINGLE_CHOICE check, and the second test's row click and follow.

No new test is needed, since this is a refactor of test code. The existing assertions pin down what matters. The first test still checks that the stored message has messageType POLL_SINGLE_CHOICE after creation with the public result on. The second test still opens the created poll from the message list. I'll run both to confirm they pass exactly as before. That confirms the helper reproduces the original UI sequence, including the ordering of the idle call after opening the options layout.